The keep-alive service's clean-up, run when the app task goes away, still calls the old refresher and system-mode methods, which no longer match the reworked refresher and system interfaces. The dealer app should keep its clean-up behaviour and still build.

Today the clean-up runs only when the app is the dealer app and the refresher reports it is running. It then reads the RS-bus mode for the brand code. If that mode is not RSBUSMODENORMAL, it asks the system API to return to normal mode with "LCC". After that it stops the refresher and waits five seconds before the super tear-down. The refresher interface has been reshaped around a connection model, with isConnected and disconnect. The system API's surface is also being renamed. So this service has to follow those names rather than keep its own wrappers around the old ones. I rename each call to its counterpart and leave the flow unchanged: the dealer-app guard, the mode comparison, the "LCC" argument, the order of mode exit before disconnect, and the timer.

I still need to confirm that getRsbusMode2 and exitSystemMode exist on SystemApi with the same argument types. I also need to check other callers of the removed refresher methods. A null mode still compares as not normal and so triggers the exit; I keep that as it is. A test should cover three cases. With a connected dealer app in a non-normal mode, exitSystemMode("LCC") runs and then disconnect. In normal mode, only disconnect runs. For a non-dealer app, or when the refresher is not connected, neither call runs.